When audio focus comes back after a duck, the handler restores the volume a second time. The comments in the gain and duck handlers also misdescribe when the volume is restored. Tidy this so each gain restores the volume exactly once and only resumes playback when needed. The comments should describe that accurately so future edits don't reintroduce confusion.

Right now audioFocusGained calls unduckAudio unconditionally at the top. Then, if mWasPlayingAtFocusLost is set and the previous focus state was AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, it calls unduckAudio again; otherwise it calls resumePlay. The second call is redundant, because the volume was already restored. The comment in duckAudio is also wrong. It claims a later gain unducks only if audio was actually playing, but the unconditional call at the top restores the volume regardless.

I'll keep the unconditional unduck, since restoring volume on every gain is the simplest correct behaviour. I'll collapse the branch into a single negated check on mPrevAudioFocusState that calls resumePlay only for non-duck losses. I'm not moving the unduck inside the branch, because that would leave the volume lowered when audio wasn't playing at duck time. I'll also rewrite both comments to match.

Behaviour is otherwise unchanged. A test should pin down three cases. After a duck, a gain restores full volume and doesn't call resumePlay. After a transient loss while playing, a gain resumes playback. After a duck while not playing, the volume is still restored.